On the settings main page, telling the lunch-mode switch to turn on when it is already on should leave it on, both on screen once it is drawn and in the stored setting. A redundant "set on" must never flip the switch or the saved preference.

The settings test already turns the lunch-mode switch (id 4042) on, reopens settings and checks that the switch shows the stored state. It never covers calling setSwitchState(true) on a switch that is already on. The likely cause is that the switch starts a transition or toggle animation without comparing the requested state with the current one. Its state would then settle during draw, and a listener might write the wrong value back to the primary store. I still need to look at the switch's state handling and its draw path to confirm this. The sensible fix is probably to treat setting the current state as a no-op for the animation and for listener callbacks, rather than patching the store to ignore the write.

The test should reopen settings and call setSwitchState(true) while the switch is on. It should run the looper, then draw the switch onto a real Bitmap-backed Canvas so any animation or draw-time update actually runs, and run the looper again. After that it should assert that getSwitchState() is still true and that isLunchModeEnabled() on the primary store is still true. The existing close click on 4038 and its "close" event check then follow as before.